In the customer inbox, deleting a conversation while a search is narrowing the list goes wrong. After someone searches (for example for one salon's name) and confirms deleting the thread they found, the right thread is deleted on the server, but the screen drops the wrong row from the full inbox, or can crash. After the search is cleared, the remaining inbox should show exactly the threads that still exist. Deleting from a filtered view is a normal way to find and remove one conversation, so it has to work.

When the delete dialog is accepted, the thread ID and position come from the list the adapter is showing, which a search may have narrowed. On success, though, the delete callback calls `getInboxArrayList.remove(position)` on the full inbox. With a filter active, that position points at a different row in the full list. The deleted thread stays in the full list and some other conversation disappears. If the full list is shorter than the position, or a refresh has changed it, the call throws `IndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding handler does not catch it. `notifyItemRangeChanged` is also given the full list's size rather than the shown list's size.

For the full inbox, I'll match on the thread ID I already pass to `callDeleteThreadApi` and remove the first row with that ID. Position only means something in the shown list. The narrowed list probably holds its own copies, so if the adapter's `getInboxArrayList` is a different object from the fragment's list, I also remove the shown row at `position`. If they are the same object, the thread-ID removal already covers it, and a second positional removal would drop another row. The notifications then use the adapter's list size. The comments at both spots should say what the code now does.

The current test clears the search before deleting, so it never hits the filtered case. I'll change it to search "hall", get the single Hair Hall row at 0, and check that answering "no" keeps the count at 1. Confirming should bring the filtered list to 0. Clearing the search should then leave exactly Ivy Cuts.